The organization list screen leaks resources. Every time a location request starts, from screen setup, from tapping the screen-centre hint, or after permission is granted, the earlier location client stays alive. The RxBus event subscription also outlives the activity. Old clients and subscriptions should be released so repeated location refreshes and closed screens stop holding work and reporting stale updates.

Right now initLocation assigns a fresh AMapLocationClient to locationClient on every call. Its doc comment says every client reports to the shared locationListener. Earlier clients are never stopped or destroyed, so repeated calls pile up live clients that all keep feeding the same listener. In initView, the RxBus subscription to Event is created and its result is simply dropped, so it probably keeps delivering events, and setting the city text and SettingUtility values, after the activity is gone.

For the client, the simplest fix is inside initLocation itself: before building the new client, call stopLocation and onDestroy on the old one through a null-safe call. That covers all three callers at once. The first call has no previous client, so nothing happens there. For the subscription, I pass the Subscription to addSubscription. I believe BaseActivityKt provides it and unsubscribes on teardown, but I still need to check that. I also want to check that onDestroy releases the last client. A test should call initLocation twice and confirm the first client was stopped and destroyed. It should also confirm that no Event is handled after the activity is destroyed.